Screens across the client pass bare integers such as 0, 2 and 3 as the group box style in createGroupBox and createGroupBoxInGroupBox. Some anchor arguments are also raw numbers like 17 and 18. Nobody reading a screen can tell what look these numbers give. The calls should say their intent by name, so the screens are easier to read and to maintain. Rendering must not change.

SessionPanel builds its host info box, offline login box and online login box with createGroupBox(..., 0). The same literal 0, along with 2 and 3 for nested boxes, appears in many other screens. Going by the other screens, 0 means a flat, bordered box, 3 means a box with no border, and 2 means the platform style. A literal carries none of that meaning, and a typo such as 1 for 0 would go unnoticed. I'll use the named style constants instead: GROUPBOX_STYLE_FLAT for 0 in this file's three calls, and GROUPBOX_STYLE_NONE and GROUPBOX_STYLE_PLATFORM for 3 and 2 elsewhere. For the raw anchor values I'll use LEFT and TOP_LEFT.

I'm not changing createGroupBox's signature to an enum. That would touch every caller and any outside gadget code at once. Named int constants keep the existing API and the values it takes. The edge case that matters is the mapping itself. Each constant must equal the literal it replaces, and I still need to confirm that in the base screen class, including LEFT as 17 and TOP_LEFT as 18. A test, or a quick check of the constants, should pin FLAT to 0, NONE to 3 and PLATFORM to 2, so these screens render exactly as before.